An admission appointment that has already been admitted can be admitted again. Calling doRegistAdms a second time with the same admsApntNo creates another admission record for the same patient. A second registration against an appointment that still has a live, uncancelled admission should be refused with an error, so that one appointment leads to at most one active admission.

Today ApcProcedures looks up the appointment in ADMS_APNT by ADMS_APNT_NO with CNCL_DT IS NULL, and it builds the admission from that row. Nothing checks RPTN for an admission already made from the same appointment, so a repeat call goes straight through. I want the lookup to also require that no RPTN row exists with the same ADMS_APNT_NO and a null CNCL_DT. I am adding this as a NOT EXISTS in the same SELECT rather than as a separate query or a check in the biz layer. That way the existing "appointment not found" path, which probably raises EC99999, covers the duplicate case with no new branch. Because the filter only counts uncancelled RPTN rows, an appointment whose admission was cancelled can be admitted again. I should still confirm that RPTN actually carries ADMS_APNT_NO and that the insert fills it in.

In ApcAdmsRptnBizTest, right after the first successful doRegistAdms for appointment 11 (mdrpNo 8), a second call with the same appointment and a different room should fail with a message containing EC99999. The follow-on update and uncheck steps, and the final row assertions, should still hold. That second call adds no RPTN row.